The banner ad helper has a few readability problems. The landscape check for start-aligned banners compares the Unity activity's orientation to a bare 6, so a reader has to know that 6 means sensor landscape. A comment in the banner show-limit check points to a line number ("at 327") that means nothing and will drift. The size helper reads the screen height and then throws it away. The behaviour should stay exactly the same, but each of these spots should say what it means and carry no dead code.

In the banner layout code, `isLandscape` is set when `AppUtils.getUnityActivityScreenOrientation() == 6` and the gravity includes `Gravity.START`. The 6 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I'll import `ActivityInfo` and compare against that constant. The check keeps the same meaning. It still matches sensor landscape only and not plain `SCREEN_ORIENTATION_LANDSCAPE`. Whether it should also cover other landscape values is a separate question, and I'm not changing the condition here.

In `bannerCanShow`, the comment about stored times defaulting to 0 says "a missing last close time at 327". That line reference is stale and confusing, so I'll drop "at 327" and keep the rest of the sentence. `setAdSize` first sets `h` to `AdUtils.getScreenHeight()` and then overwrites it with `LayoutParams.WRAP_CONTENT` before anything reads it. I'll set `h` to `WRAP_CONTENT` directly and tighten the comment to match. One thing to confirm is that `getScreenHeight` has no side effect the old call relied on. It is probably a plain getter, but it's worth a look.

This is the same kind of cleanup going on in neighbouring files: named constants in place of magic numbers, clearer local names, and accurate comments. No other call sites have to change. A test should pin down that `setAdSize("height")` still returns `WRAP_CONTENT` for channels other than toponout and topon. It should also check that `isLandscape` turns true only for sensor landscape combined with start gravity, the same as before.